The union helper classes build their TypeCodes by passing bare integers to TCKind.from_int, for example 3 for long, 9 for char and 10 for octet. Nothing at the call site says which primitive each number means, so readers must check it against read and write or against explanatory comments. A mistyped number would give the wrong member or discriminator type without any sign of it. The helpers should name each kind directly, and the built TypeCodes should stay exactly as they are now.

In UnionDefaultCharTypeHelper, the type() method builds four UnionMember entries and a char discriminator, and it gets every primitive TypeCode through orb.get_primitive_tc(TCKind.from_int(n)). Member "win" uses 3, "doit" uses 10, "place" uses 7, "other" uses 8, and the discriminator uses 9. The neighbouring helpers (UnionNoDefaultCharType, C_union, UnionDefaultLongLongType, UnionDefaultType) follow the same pattern and add comments to explain the numbers. That shows the numbers do not explain themselves. I want to replace each from_int call with the matching TCKind constant: tk_long, tk_octet, tk_double, tk_boolean and tk_char. Those constants are already public instances, so the lookup goes away and a typo becomes a compile error rather than a silent wrong kind. I am not wrapping this in a shared helper table, because the constants already name each kind directly.

The mapping has to stay one-to-one with the value order of TCKind, and C_unionHelper's comment lists that order: 3 long, 7 double, 8 boolean, 9 char, 10 octet. The labels, member names and union id do not change. The same substitution goes into the other helper files so they stay consistent. Their comments that explain the integers probably need a look afterwards, since they may now be redundant. A test should compare each rebuilt TypeCode's member kinds and discriminator kind, for example with equal(), against the kinds expected today.